The withdrawal record screen loads its data through a method named getAccountIndex, which hides that it fetches the withdrawal log. The request chain also quietly sends nothing when the service is null, leaving the list with no request and no error. It should be named for what it loads and stop masking a missing service.

Today getListData calls getAccountIndex, which chains getAccountWdLog(page) through the refresh, status-view, NetTransformer and lifecycle transformers using safe calls. The comment above it says the quiet part: if RetrofitManager.getService() returns null, the whole chain short-circuits and no request goes out. The refresh transformer and status view then probably never see a subscription at all. So a null service turns a real fault into a list that just never loads. The name is also wrong. This screen pulls withdrawal records, not an account index.

I'll rename the method to getAccountWdLog, call that from getListData, and switch the chain to plain dereferences. I'll drop the comment, since it describes behaviour that no longer holds. I'm not adding a null check with an error path, because a missing Retrofit service is a setup bug and should surface, not be handled. Before making the change I need to check that getService's return type permits plain calls. It must be non-null, or a platform type from Java, or this won't compile. The onSuccess handling, where load-more follows the `has` flag before the empty check, stays as it is.

A test should cover two things. A normal page load reaches onSuccess and still toggles load-more from `has`. getListData issues exactly one getAccountWdLog request for the current page.